Screens being moved onto the extended colour palette ask for colour names it does not have: an outline colour, a secondary text colour, and colours for report status labels (highlighted, alert, default). Those calls should resolve to the palette's existing colours so the screens build and stay on-theme.

ExtendedColors is a data class with a base set of colours, such as textPrimary, divider, inactive, accentSecondary, badge, pendingStatus, alertStatus and successStatus. It also exposes many getter-only aliases, like primaryText, textColor and linkColor, that map role names onto those base colours. Callers now want outline, textSecondary, statusHighlight, statusAlert and statusDefault, and none of these exist. I'll add them the same way, as computed getters rather than new constructor fields. That way every theme instance picks them up without touching the places that build ExtendedColors, and copy() and equality are unaffected.

The mappings follow the existing roles. outline maps to divider and textSecondary to inactive, since trackInactive already treats inactive as the muted tone. For reports, statusHighlight maps to pendingStatus, statusAlert to alertStatus, and statusDefault to successStatus. I'm matching the appointment StatusColor split, probably so report labels look consistent with it. A test should check that each alias returns its base colour for a given ExtendedColors instance.